When a photo keeps failing to upload on the choose screen, the upload chain never ends. Each time the queue runs dry, failed photos are put back to pending and tried again, so a photo the server always rejects is retried forever and "上传完毕！" never appears. Failures from an earlier photo also count toward the next photo's limit. Failed photos should get a single extra pass per upload run, each photo should get its own set of attempts, and the run should then finish normally.

In ChooseActivity, onUploadFail increments uploadErrCount and sends the same item again until it reaches allowErrCount. Only then does it reset the counter, mark the item -1 and move on. A success never touches the counter, so leftover failures from one photo cut short the attempts of the next. The real loop is in getNextForUpload. Whenever no state-0 item remains and photoErrList is non-empty, it resets every failed item to 0 and returns the first one. Nothing limits how often that happens, so a photo that always fails cycles through attempts and resets indefinitely, and the "上传完" branch is never reached.

I'll keep a per-chain flag, isErrRetried. The error-list fallback in getNextForUpload runs only while the flag is false, and it sets the flag when it does. The completion branch clears the flag along with isUploading, so the next run gets its own retry pass. Any item still failing after that pass stays at -1 and the chain ends. I'm choosing this over capping retries per item because it fits the existing "one more pass" shape and needs no new per-item state. I'll also reset uploadErrCount in onUploadSuccess so each photo starts fresh. The doc comments need updating to say the reset happens after each success and that the failed-item pass happens once per chain. UploadActivity uses the same counter and retry logic and needs the same treatment.

A test should make every upload fail, choose one photo and start the chain. It should then expect the completion alert and exactly six upload_auth requests: three attempts, then three more on the single retry pass.